Binding one click handler on an adapter row means wrapping the single view id in an array, for example intArrayOf(R.id.tvWatchParents). This happens at many call sites across the app and is noisy. Callers should be able to pass the id directly while the click behaviour stays exactly the same.

Right now every row binding in this fragment calls the holder's setOnClick with intArrayOf around one id: tvWatchParents, sllPlayBack and tvOpeningHours. The lambda bodies handle the navigation to parentsWatchList, watchPlaybackHistory and checkCameraTimes, plus the watching event report. They should stay the same. The array only exists because the helper takes an IntArray. I'm reshaping the setOnClick helper so it takes a single id as its first argument, most likely as a vararg so multi-id callers still work. I'll then drop the wrapper at each call site. I'm also renaming the listener parameter to onClickListener, so any caller that passes it by name needs updating. ParentCampusMultiAdapter passes it that way, so it changes too. Its BottomMenuPopup call also switches to onMenuItemClick. DownloadListFragment and other adapters need the same unwrapping.

Edge cases: chaining must still return the holder so setOnItemClick follows. An id passed alone must bind exactly as it did inside the array. I still need to check whether the old IntArray overload stays for callers that genuinely bind several ids. A test should confirm that tapping each view still fires its own lambda, and that setOnItemClick still fires for the row.